The ad-loading code in AdLoadRunnable, and the similar logging in the ad and flipper handlers, is hard to read. Log messages are built with explicit StringBuilder chains. The banner scaling maths has redundant casts and a noisy literal like 0.90000000000000002D. I want these cleaned up into plain, readable Java, with exactly the same log output and the same banner sizes, so the code is easier to maintain.

In run(), AdLoadRunnable logs the content, the status and the screen width and height. Each message is built with new StringBuilder(...).append(...).toString(). Plain string concatenation builds the same text, and it makes the message readable at a glance. The scaling branch has two expressions. One is (double) width / 480D, where the cast does nothing because dividing by a double literal already widens width. The other is (0.90000000000000002D * (double) width) / 480D. That long literal is just how 0.9 is spelled out as a double, so 0.9D is the same value. The expression is evaluated left to right, 0.9D * width and then / 480D, so the result stays bit-for-bit the same. The width >= 480 checks, the fixed 60-pixel height fallback and the (int) truncations all stay as they are.

The same StringBuilder pattern shows up in AdHandler and FlipperHandler, so I'm changing those log calls too. I'm also dropping the "// '\310'" comment after case 200 in FlipperHandler, since it only repeats the 200 in octal. Nothing else should change. A test, if one is wanted, should check that the log strings are exactly the same, including the tab separators. It should also check that the layout params come out the same for portrait and landscape screens, both below 480 wide and at or above it.